The mixed attached entity for math-jump blocks no longer matches the current world and entity-factory API. It still asks the game object for the layout orientation and uses the old factory, asset and text-size calls, so it is out of step with the sibling block, mirror and controller classes that already use the current accessors. The class should use the same API as those classes. Blocks that show mixed text, clocks, number images, exponents, fractions or semicolon numbers should then build and lay out exactly as before: same glyph sizes, same spacing, same negative-sign offset.

Right now ObjectMathJumpAttachedMixEntity reads the orientation through world.getGame().getOrientation(), both when it is built and again in the NEGATIVE offset branch. It creates its pieces with getEntityFactory().createSprite and createText, takes its font from world.getAssets().getFont(), looks up images with getQuestionAsset, and sizes text with setFontSize. The code around it has moved on. BlockController now sets the actor's orientation from world.getController().getOrientation(). The mirror entity builds its digits with getEntityFactory().getImageRegion followed by createSpriteEntity. This class is the one still calling the old names, so it falls out of line with everything that creates and places it.

The cause is a plain API rename, not a behaviour problem. So the fix I want is to move each call to its current equivalent and leave the logic alone. I could add a local adapter or helper that wraps the old names, but that would leave two ways of doing the same thing. It would also hide the drift from the next person who reads the file. Using the accessors the sibling classes already use directly keeps the code consistent. The orientation moves to getController(), sprites go through createSpriteEntity, text goes through createTextEntity, image lookups go through getImageRegion, and sizing uses setTextSize. For the font I use world.updateFpsLabel().initBundle(), which is probably where the current world exposes the shared font. That name is unclear for something that returns a font, so I want to confirm its return type matches what createTextEntity expects before I rely on it everywhere.

The numbers must not change while I do this. The length-to-size ladder in scaleEntity stays the same: 45 below 3, 40 at 3, 30 for 4 and for 5–6, 23 for 7–8, 20 for 9 up to but not including 12, and 16 otherwise. Font sizes passed at creation also stay: 45 for mixed glyphs, 40 minus twice the unit length for the exponent base and 22 for the exponent, 40 for operators and split lines, and 32 for fraction numbers. The semicolon digits stay scaled to 0.6, and the negative offset stays at 15 with the divided-by-root-3 vertical shift. The clock keeps its face at index 0 and still skips ':' when it adds digits. The tag strings like "eclockboard", "eclocknumber", "number_left", "semicolon2_negative" and "blank" are passed through unchanged.

One thing I am leaving alone deliberately: the fraction branch still has no case when the question carries none of '+', '-', '×' or '?'. This rename is not the place to change that behaviour, and the existing comment already flags it.

Beyond this file, I need to check for any other callers of the old factory or asset names. The block entity and controller have already been brought across, alongside getJadeItemInfo, depth and the questionName and attachedEntityType fields. Any leftover use of getGame() or createSprite elsewhere would fail in the same way.

A test should build the entity through a real world inside the Robolectric harness and check a few things. The orientation must come from the controller. A mixed question with '*' must produce a blank sprite at the same size as its text glyphs. The text sizes must follow the ladder above at each boundary: lengths 2, 3, 4, 6, 8, 11 and 12. A clock question like "12:30" must yield one face plus four digit sprites.